The Hifz playback screen has several small but user-visible problems. When the activity is destroyed, the Bismillah media player is never released and static-held views and context stay referenced. Playing Bismillah leaks a previous player each time. After state restore, the screen can believe the playback service is bound when no player exists, and then crash. Tapping a word on the current page resets counters and a checkbox off the UI thread. The selected pause length is off by one second. Enabling the play range can keep a stale "from/to" verse with number 0. These should all behave correctly.

Today `onRestoreInstanceState` copies the saved "ServiceState" boolean straight into `serviceBound`. After the process is recreated, `player` may well be null while the flag says bound, and `onDestroy` then calls `player.registerCallBack(null)` and `player.stopSelf()` on null. I'll make the restored flag true only when the saved value is true and `player` is non-null, which keeps every later `serviceBound` check honest without adding null checks everywhere.

In `onDestroy` the Bismillah player `bplayer` is only stopped, never released, so its native resources linger. I'll release it and null it out after the stop. The fields `context`, `btnqari`, `lay_qari` and `lay_PlaySettings` are probably static since they outlive the instance; I'll clear them, but only when `context == this`, so that a newer instance that has already assigned itself isn't wiped by an older one being destroyed late. When Bismillah starts, the code does `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`, dropping both the throwaway object and whatever player was there before. I'll release any existing `bplayer` first and drop the pointless constructor call. `MediaPlayer.create` can still return null if the raw resource is missing; that case still needs a look, but it's outside this fix.

When a tapped word belongs to the current verse, `tedadePakhshFeli`, `tedadePakhshLimitFeli` and `cb_limit_play.setChecked(false)` run before the `runOnUiThread` block. The caller may be a background thread, and touching a CheckBox there is wrong, so I'll move those three statements inside the runnable, ahead of the A-B check. That also keeps their order relative to `checkForSelectedWordPlay` the same.

For the pause spinner, position 0 maps to 1000 and every other position currently adds one to the index. The extra one shifts the chosen pause by a second compared with what the user picked, so I'll use the position directly. Whatever consumes `pauseSeccond` multiplies or interprets it elsewhere; I'll check that it treats the non-zero values as seconds, as the label ordering implies.

When range play is switched on, the start and end verses are filled in only when they are null. Elsewhere they can apparently be set to a placeholder verse with number 0, which then shows as "(0)" and plays nothing useful. Treating `getAyeNumber() == 0` the same as null falls back to `thisaye` and the last entry of `ayelist`. Tests should cover several things. Restore with no player must leave `serviceBound` false. Repeated Bismillah playback must leave a single live player. `onDestroy` of a stale instance must not clear fields owned by a newer one. The spinner position must map to the expected pause. A zero-numbered selection must be replaced when the checkbox is turned on.